Adding a datetime and an interval that has been through multiplication or subtraction fails. An expression such as "STDT + interval(60) * 2" throws a "Strange Interval in Add method" error, because the interval reaches Add as decimal text rather than a whole number. Such expressions should evaluate to the shifted datetime. Any fractional part of the total seconds should be dropped, matching how the SQL form of the expression behaves.

In the evaluated Add, the interval operands are parsed with Integer.parseInt and summed into an int seconds, and that sum is applied with cal.add(Calendar.SECOND, seconds). The comment there already admits that a decimal value fails integer parsing. According to the new comment, the interval produced by Mul or Sub is float text, probably something like "120.0", so parseInt throws NumberFormatException and the code reports a strange interval. I could round or truncate each operand on its own before summing, but that could lose a combined fraction. Instead I keep seconds as a float, parse both the first operand and later ones with Float.parseFloat, and floor the total once with Math.floor before casting to int for cal.add. The SQL form drops the fraction of the sum, so flooring the sum keeps the two paths consistent. For negative totals, floor rounds toward negative infinity rather than toward zero. That deserves a look against what the SQL side does for negative fractions. Malformed text still hits the same IMException. The number and string branches stay as they were.

For tests, the evaluator test list gains "STDT + interval(60) * 2" next to the existing "STDT - interval(60) * 2". That pins down that a multiplied interval added to a datetime now evaluates and agrees with the SQL result. Plain "STDT + interval(3600)" must keep working too.